On tablets, the "Qualification" header in the education popup is drawn far too large. The size taken from the header dimension resource gets scaled a second time instead of being used as-is. Separately, opening an existing education record in Edit mode can misbehave if its stored level or year is not in the spinner's list. It should then fall back to the first entry instead.

In the tablet branch, the header TextView gets its size from getResources().getDimension(R.dimen.pop_up_header_text_size). getDimension already returns a pixel value, but the one-argument setTextSize treats its argument as sp, so the size is scaled again by the display density. That is why the header is oversized on tablets. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same dimension so the resolved pixels are used directly. I'm choosing this over changing the dimension value, because that would tie the resource to the double-scaling behaviour. It needs the android.util.TypedValue import. The non-tablet branch should probably be checked for the same pattern.

In Edit mode, the level and year spinners are restored with arrayAdapter.getPosition and Yeararrayadapter.getPosition on the stored strings. Those are exact matches. When the stored text is absent, for example a year outside the years list, a null, or a changed level label, getPosition returns -1, and passing that to setSelection is not a valid position. Clamping with Math.max(0, …) selects the first item instead. That is the smallest change and needs no extra branching. A test should open Edit on a record whose level and year are missing from the lists and confirm position 0 is selected. A matching record should still select its own entry. On a tablet, the header's pixel size should equal the dimension value.